In the news card's delete flow, the dislike request's parameter setter and the listener callback that drops the card have vague, generic names. Readers cannot tell what they do without opening them. They should be renamed to say plainly what each does, with the delete behaviour kept the same.

When a card is deleted, the code removes it from favourites and, if `reactWithServerReport` is set, builds a `DislikeNewsRequest`, fills it through `setParams` and dispatches it. It then records the doc in `GlobalDataCache` and calls `listener.onDocRemoved`. `setParams` says nothing about which parameters it sets. `onDocRemoved` reads like a notice after the fact, yet it is the call that dismisses the card, probably with an animation. I'm renaming them to `setDislikeParams` and `animateDismiss`. The argument lists and call order stay exactly as they are, including the rule that the deleted doc is recorded before the listener is told.

This is part of a wider naming cleanup. Other call sites already move to clearer names, such as `imageScores` and `setDocId`. The declarations in `DislikeNewsRequest` and the listener interface have to change too, along with every implementer and caller of the old names, which still needs a look. The compiler will catch anything I miss. A test should confirm that deleting a card still dispatches the dislike request only when reporting is on, and still dismisses the card.